The disk usage logic is hard to read and easy to break because it runs on bare numbers. Disk beans turn the disk's assignment state and spare flag into a usage mode and label using literals such as 0 to 3. The assignment state itself is compared against 1 and 2. The mapping is crossed: assignment 1 gives mode 2, and assignment 2 gives mode 1. Only comments explain this, and other classes repeat the same literals. I want every one of these comparisons to say what it means, with no change in behaviour for any disk.

Today the disk bean sets `_usage` and `_usageMode` in two places, and both use the same chain. A spare disk is tested first and gets mode 0. After that, `isAssigned() == 1` gives mode 2 and `isAssigned() == 2` gives mode 1. Any other value gives mode 3, and each mode is passed to `returnDiskUsageString`. The domain entity bean compares `isAssigned()` against 1 and 2 again to pick the capacity percentage. The physical config page checks `get_usageMode() == 0` to decide whether the action is an assign or an unassign. These are two different number spaces, the disk assignment state and the bean's usage mode, and they are crossed. That makes the literals a real trap: someone reading `== 2` next to `_usageMode = 1` can easily think it is a bug and "fix" it.

I will give each number space its own named constants. The assignment states go on `BLDisk` as `ASSIGNED` and `UNASSIGNED`; I still need to check whether they already exist there. The usage modes go on `DiskBean` as `USAGE_SPARE`, `USAGE_UNCONIFIGURED`, `USAGE_CONFIGURED` and `USAGE_UNKNOWN`. The values have to stay exactly as they are now: `ASSIGNED` is 1, `UNASSIGNED` is 2, and the usage modes are 0, 1, 2 and 3 in that order. This matters because `returnDiskUsageString` and any page that reads `get_usageMode()` probably still switch on the raw numbers. An enum would read better, but it would change the type of `_usageMode` and of its getter and ripple into the pages. Plain int constants keep every signature as it is.

The constants have to be used everywhere the literals appear, or the code ends up half-named. That means both branches in the disk bean, the capacity check in the domain entity bean, and the spare check on the physical config page. I will also reword the comments to use the names, but keep their explanation of the ordering: spare is tested before assignment, so a spare disk reports spare whatever `isAssigned()` returns. It is still worth looking inside `returnDiskUsageString` to see whether it matches on the same numbers.

The behaviour to keep covers every edge of the mapping. A spare disk gives spare even when it is assigned. Assigned gives configured, and unassigned gives unconfigured. Any other value, such as 0 or 3, gives unknown. In the domain entity bean, only `ASSIGNED` gives 100 percent with nothing available. A test should cover each of these cases, both through the bean that uses the domain IP prefix and through the second setup path. It should also pin the raw value of each constant, so a later reorder cannot quietly change what the labels and the assign/unassign choice see.